The score-submission and other Google Play games calls check the helper's connection state by comparing `mState` against the bare numbers 0 and 1. That is hard to read and breaks silently if the state numbering changes. The checks should say which states they mean.

Two runnables posted with `runOnUiThread` return early when `me.mHelper.mState` equals 1 or 0, because the games client cannot be used yet. The literals only work if the helper's state numbering stays the same, and the comment has to explain them. The helper probably already defines named state constants. I expect `STATE_UNCONFIGURED` to be 0 and `STATE_DISCONNECTED` to be 1, but I still need to confirm those values in `GameHelper` before relying on them. If they don't match, the guard would change behaviour.

I'll compare against `GameHelper.STATE_DISCONNECTED` and `GameHelper.STATE_UNCONFIGURED` in both places. I'll also reword the comment to say the client isn't usable until the helper has connected. The logic stays the same: bail out in those two states, proceed otherwise.

I'm keeping the explicit two-state check rather than switching to a positive "connected" test. Any other states, such as a connecting state, would still fall through exactly as they do now. A test should confirm that submissions are skipped before sign-in and go through once connected.